When the status check fills the upload list before its first layout, a row is still 0 wide, and fitting its address text to that width never finishes, which freezes the screen. A row that has not been laid out yet should simply keep its address text at the starting size and carry on. We also need a test that covers this case and fails quickly, instead of hanging the build, if the fitting ever loops again.

TextFitUtils counts lines by calling paint.breakText from start with the given width and adding what fits to start until the whole text is consumed. At width 0 no character fits, so breakText returns 0, start never moves and the while loop spins forever. A row filled by the status check before layout hits exactly that. The utility change makes a zero-character measure throw IllegalArgumentException instead of looping. For the caller to come back with the starting size, something in fitTextSize probably has to catch that and fall back, and I still need to look at how it handles the exception before I trust the expected value.

I'm pinning the behaviour in this activity test by calling TextFitUtils.fitTextSize directly with the application context from RuntimeEnvironment, the row's "1 Home Road" text, 3, a starting size of 13 and a width of 0. Reproducing the real timing of the status check against the list's first layout under Robolectric would be fragile, and the direct call isolates the case that matters.

Because the failure mode is a hang, running the call inline would block the runner rather than fail. So I wrap it in a FutureTask on a daemon thread and wait at most 15 seconds with get. A timeout fails the test, and the daemon flag keeps a stuck thread from holding the JVM open. The assertion is that the result equals 13. The test needs imports for TextFitUtils, FutureTask, TimeUnit and RuntimeEnvironment.